The search screen still looks up its views by fetching a plain View and then casting it, for example `findViewById<View>(R.id.search_old_btn) as TextView`. The same pattern shows up for the tab buttons, the search text field and the result ListView. It is noisy, and lint flags it. The same cleanup is happening in other activities, fragments and adapters at the same time. The search screen should use the typed lookup form for these views. Tab colours, keyword reading, list setup, scroll-to-load and item clicks must all behave exactly as they do now.

Right now SearchActivity fetches its widgets in two steps. It calls `findViewById<View>(id)` and then casts with `as TextView`, `as EditText` or `as ListView`. The cast appears in both tab branches of the click handler, where the old and new testament buttons get their text colours. It also appears where `keyword` is read from `search_edit_text`, and where the adapter is attached to `search_list_data`. Inside `initListeners`, the list is looked up once for the scroll listener and again for the item click listener. The code works, but each lookup names View and then immediately names the real type. The same cleanup is being applied to BibleCollectActivity, BibleChapterActivity and ChapterContentFragment, so this file should follow the same style.

The fix is to pass the concrete type to the generic function: `findViewById<TextView>`, `findViewById<EditText>` and `findViewById<ListView>`. There is another option. The calls that only set a background, such as `findViewById<View>(R.id.search_old_btn).setBackgroundResource(...)`, could be folded into the typed lookups, or the views could be cached in fields. I'm not doing either. This pass is about removing casts, not restructuring the class. Those `setBackgroundResource` calls never cast, so they keep their `View` type argument. When a value is assigned to a local, as with `listView` and `list`, the type now comes from the generic argument, not the cast.

On behaviour: the typed call still returns a non-null platform type here, and I'm not adding `?` anywhere, so a missing id or wrong type fails much as it does now, just without the explicit cast. The `.trim { it <= ' ' }` on the keyword, the empty check, and the `resources.getColor` calls stay exactly as they are. I'm leaving the deprecated `getColor` alone. Switching it to ContextCompat would be a separate change that touches theming.

Nothing else in this file has to change. Any other activities that still use the cast pattern would probably need the same treatment, but that is separate work and doesn't block this one. The comment about the keyword still being null when `updateData` is called describes existing behaviour. I'm not altering it here.

A test should pin down what the user sees. Tapping the old testament tab gives the old button black text and the new button white text. Tapping the new testament tab does the reverse. Entering a padded keyword searches with the trimmed text, and an empty keyword still shows the toast. The list gets the adapter, loads more when scrolled to the bottom, and opens the detail view on item tap. A compile check plus a quick run through the screen is probably enough, because the view types themselves don't change.